The MappedFlow classes in the my-page and find screens declare that they implement DevMenuData. They are ordinary flows and should be used as kotlinx.coroutines Flow. Under the current declaration, callers that expect a Flow cannot take them without a cast or an adapter.

In the my-page package, MappedFlow maps the upstream MutableStateFlow through a FormattedCountEmitter, and kind picks the emitter variant. Its declared interface is app.flow.DevMenuData. That name is unclear and says nothing about what the class does, but its collect contract is what ties MappedFlow to collection. The fix is to implement kotlinx.coroutines.flow.Flow directly and import Flow in place of DevMenuData. Adding a bridging adapter would keep the misleading type in the hierarchy, so I prefer the direct change. This file already imports kotlin.coroutines.Continuation, so its collect signature probably needs no edit.

The find package's MappedFlow needs the same change. It also has to move its collect parameter from app.coroutines.Continuation2 to kotlin.coroutines.Continuation so that it matches Flow.collect. Call sites that still rely on DevMenuData need a look. A test should collect each MappedFlow through the Flow interface and check that the mapped values arrive.